The home screen's staff-list image target builds against a base class and callbacks with unclear names (c_2, j, a) and against helper and view-id packages the rest of the home code no longer uses. It should use Glide's standard target callbacks, the app's own resource ids and the shared dp conversion helper, so it compiles and stays readable like its sibling targets.

Right now HomeBitmapTarget extends c_2<Bitmap>, overrides j(drawable) as a no-op clear and a(bitmap) to handle the loaded image. It finds the image view through ViewIds.staffListImageView and sizes it with dpToPx(292) and dpToPx(160) from a top-level helpers package. The rest of the home code uses com.selsanex.surreypl.R and the dpToPx extension from app.ui.helpers, so this class is out of step. I'll extend Glide's CustomTarget<Bitmap> directly, turning j into onLoadCleared and a into onResourceReady(bitmap, transition). The jacket targets use a small wrapper over CustomTarget, but StaffListBitmapTarget, which has the same shape, extends CustomTarget directly, so I'll keep the two consistent and not add a layer just for one method.

The transition parameter is nullable and unused. The scaling logic stays as it is: width fixed at 292dp, proportional height, 160dp height. Only the lookup key and the dpToPx call form change. A test should check that a 1200x900 bitmap with newWidth 600px still gives a scaled height of 450, and that R.id.staffListImageView resolves to the view in the holder.